The download progress shown while a page loads is driven by two transaction fields whose names, cachedState and maxRetries, have nothing to do with what they hold. This makes the progress code hard to read and easy to misuse. The fields should be named for what they carry, the response length and the count of bytes read, with no change in behaviour.

Right now the downloader, which implements Runnable, stores the response length in listener.cachedState when it is non-negative. While reading, it stores a byte count in listener.maxRetries. For a compressed stream that count is cstream.count, because the uncompressed length is unknown. Otherwise it is readLen. PageDocument then computes the percentage as maxRetries*100/cachedState, which only makes sense if you already know the names are wrong. The comment in the downloader even has to explain that maxRetries holds raw bytes read. I rename the pair on HttpTransaction to responseLength and bytesReceived, keep the -1 defaults, and update every reader and writer.

This is a pure rename. The guards stay the same: a length greater than 0 and a count of at least 0. The gzip case still reports compressed bytes against the response length. Anything else that touches the old names probably needs a search across the project, since it will no longer compile. A test only needs to confirm that the progress percentage and the kilobyte message are unchanged for plain and compressed responses.